The one-shot layout listener classes store the view they watch in a field with a confusing name, thisDoOnGlobalLayout. It reads like a leftover of a lambda receiver and not like a view. Readers have to stop and work out what it refers to. The field should get a clear name that says it is the observed view. Behaviour must not change.

DoOnGlobalLayoutListener takes an action, a view of type T and the ViewTreeObserver that was current when it was registered. On the first onGlobalLayout it runs the action with that view. Then it unregisters itself: it uses the saved observer if that is still alive, and otherwise the view's current viewTreeObserver. The logic is fine. The problem is only the property name thisDoOnGlobalLayout, which hides what the value is. Renaming it to observedView makes the constructor and the removal branch read plainly.

Since it is a private val, only this class uses the name. Callers that pass it by position are unaffected. Any call site that passes it as a named argument would still need a look. The sibling listeners, TemplateGlobalLayoutListener and AfterLayoutPreDrawListener (which uses thisAfterLayout), share the same pattern, so I rename their fields to observedView too for consistency. No new test is needed beyond what exists. At most, a test could check that the action fires once and the listener unregisters itself.